Accounts, contacts, leads and opportunities whose text runs past about 1000 bytes do not work reliably. This shows up with multibyte text such as Chinese notes, where the character count stays modest but the byte count does not. Such records must still appear in the table and reopen in the edit form with every character intact. Reading a deleted record should give plain empty fields, not leftover data or nulls.

Each data class (AccountDataBase, ContactsDataBase, LeadsDataBase, OpportunitiesDataBase) offers readTable, readDataBase(id) and delete(id). The storage probably assumes a per-record size near 1000 and measures it in characters rather than encoded bytes. If so, a record heavy with three-byte characters overruns its space, and listing or editing it breaks. What delete leaves behind, and how readDataBase reads that slot back, still needs a look in each class. The fix has to be the same in all four classes, since they share the pattern. Accounts is the widest record, and readDataBase returns 15 fields for it.

For accounts, the test fills Address with the sentence "客户希望下周再联系。" repeated ten times and Description with it repeated thirty times. Together they are well under 1000 characters but over 1000 bytes. The test then checks that the table shows "Acme | Prospect" and that the edit form returns the exact description. A second test deletes the account by the id from readTable and asserts that readDataBase(id) returns 15 empty strings, which fixes the agreed contract for a deleted record. I add matching tests for the other three entities.